When the server sends a success response whose body is not valid JSON for a question result, the question-result callback throws a Gson parse exception and never reports back. Callers should instead get an error callback carrying the raw response, so the failure is handled and not silently lost or crashing.

Right now, on the success branch, QuestionResultCallback builds a type from the QuestionResultType TypeToken subclass and passes the response straight to new Gson().fromJson. It then passes the result to callback.onSuccess. If the response is null or empty, Gson returns null and onSuccess gets null, and that behaviour is fine. A malformed or mismatched body is different: fromJson throws a JsonParseException, and that escapes the callback. The ResultCallBack never hears about the request at all.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure I call callback.onError with the response and the exception message, then return so onSuccess is not also called. The else branch already passes the response as the error code, so this matches that. I'm catching JsonParseException rather than a broad Exception, so real programming errors inside onSuccess still surface. JsonSyntaxException is a subclass, so it is covered. Tests should check three things: malformed JSON triggers onError exactly once with no onSuccess, valid JSON still reaches onSuccess, and empty input still gives onSuccess(null).